The like request class extends an unclearly named base type, overrides a method called j(), and takes listener types with opaque names. Nobody reading it can tell what it does or which HTTP library it relies on. It should read as a normal Volley string request, consistent with the other request classes in the project.

LikeRequest extends y2.k_2 and overrides j(), which returns the POST parameters: uyeId from host.prefs, toid from targetId, plus whatever follows. The constructor passes method 1, the BegeniAt URL, and x2.q_2.b_2 and x2.q_2.a_2 callbacks to super. The shapes match Volley's StringRequest exactly: an int method, a URL, a Response.Listener and a Response.ErrorListener, with getParams() supplying the form body. So I name the real types and stop depending on the cryptic aliases. I keep fully qualified names inline here rather than adding imports, as VipRequest and LoginRequest do.

The method rename is the risky part. If the class extends StringRequest but keeps j(), @Override would fail or the body would silently go empty. It has to be getParams(). The parameter map, URL and method stay as they are. The other request classes move in the same pass, and every caller creating these requests still needs a look to confirm it passes Volley listener types. A test should check that getParams() yields uyeId and toid as before.